Opening the Auto Parking screen immediately pops up the "Are you sure want to switch on Auto Parking Mode" confirmation for whichever option is already selected, before the user has chosen anything. The confirmation should appear only when the user picks a parking option, and saving should send the minutes for the option they actually confirmed, not the preselected default.

In `AutoParking`'s setup code, after looking up `rb1` to `rb5`, the activity reads `rg.getCheckedRadioButtonId()` once and runs the if-chain that builds the confirmation `AlertDialog` for the matching button. That happens while the screen is being created, so a dialog is on screen as soon as the activity opens, and it always concerns the preselected button. Tapping a different radio button never asks again. The existing test relies on this: it grabs the dialog right after `start`, confirms it and expects 5 minutes. I will move the if-chain into its own `confirm(int selectedId)` method and call it from a `RadioGroup.OnCheckedChangeListener`. I prefer that to keeping the one-time check behind a flag, because the prompt then follows the user's actual choice.

Edge cases: tapping the button that is already checked does not fire a change, so it will not prompt again. That seems fine. If something elsewhere calls `rg.check` or `clearCheck` after the listener is set, it would also trigger `confirm`, and that still needs a look. The test should assert there is no dialog after `start`, then click `radioButton3` and check the dialog message. After confirming, it should idle the main looper, because the dialog's click handling is probably posted. Then it saves, waits for the toast, and expects 15 minutes on the server.